The socket subscription misbehaves in several ways. After `close()` is called, the heartbeat watchdog can keep running and fire a reconnect. A failure that arrives after the subscription is closed makes the coroutine crash while it tries to report to the already-closed update channel. Binary frames reach message handling in a form that is not their decoded text. Each heartbeat message starts another watchdog without stopping the previous one. Closing and failures should be clean, and binary messages should parse as text.

Right now `close()` closes the socket and `messageChannel`, but it leaves `heartbeatJob` alone. That job sleeps, compares `lastMessage`, and may send an aborted update and rebuild the connection even after the caller has stopped listening. Every `AMB_HEARTBEART_TYPE` message assigns a fresh `scope.launch` to `heartbeatJob` and never cancels the old one, so the watchdogs pile up. The fix is to cancel the existing job in `close()` and also just before each new launch. In `onFailure`, `messageChannel.send` throws `ClosedSendChannelException` once the channel is closed, which happens routinely when the socket fails during or after `close()`. Nobody is left to receive that update, so I catch and drop that one exception. I don't want a broader catch that could hide real errors. In `onBytes`, `ByteString.toString()` yields a debug representation rather than the payload, so `dispatchMessage` gets garbage. `utf8()` decodes the payload as text. Inside the heartbeat watchdog, the abort path calls `webSocket.close` on the socket captured when that job was launched. If a reconnect has since replaced the socket, that targets the wrong one. Closing `socket` instead acts on whichever socket the subscription holds now.

A test should check that no reconnect or extra update happens after `close()`, even when heartbeats arrived just before it. It should check that `onFailure` after close raises nothing. It should also check that a UTF-8 binary frame dispatches as its decoded text, and that repeated heartbeats leave only one active watchdog.